The visit-intent test class still carries a private helper that fakes the system starting the library's scheduled job. It builds the job's service by hand and constructs JobParameters through a long, fragile argument list. If nothing calls it anymore, it is dead weight and should go.

Today startScheduledJob asks JobScheduler for all pending jobs. It skips WorkManager's own job, whose service class name starts with "androidx.work", and expects at most one other job, returning quietly if there is none. It cancels that job, creates its service with Robolectric.buildService, and calls onStartJob with a JobParameters built from the job's id and extras and a run of nulls and false flags. That constructor is tied to one platform signature, so the helper is brittle. Its silent return when no job is pending could also let a test pass without ever exercising the deferred path.

My plan is to delete the helper outright rather than repair its JobParameters call, because I believe no test in this class calls it anymore. I still need to search the class to confirm there are no remaining callers, so the file compiles without it. Once it is gone, the JobScheduler, JobService, JobParameters and Robolectric imports may be unused, and I should check and drop any that are. The existing tests, including aVisitIntentOnADeviceWhereNobodySignedInOpensTheVisit, should behave exactly as before.